Several commands cast the sender to a player just to send it a plain error or info message: the "spawn has not been set" notice, "Specify a player.", "Invalid user." and the version message for rversion. Sending a chat message needs no player, so the cast only adds risk if a non-player sender reaches those branches. These messages should go straight to whoever issued the command, with the text and colours unchanged.

Right now each of these early-exit branches does `Player p = (Player)sender;` and then `p.sendMessage(...)` before returning true. The cast does nothing useful: `sendMessage` is available on the sender itself, and the local player is thrown away at once. For rversion the surrounding condition already requires `sender instanceof Player`, so there it is only noise. For the spawn and target-player branches I would need to check whether an earlier guard rules out console senders. If none does, the cast would throw a ClassCastException in exactly the branches that are meant to print a friendly error.

The simplest fix is to call `sender.sendMessage` directly in those branches and keep the message strings and ChatColor formatting exactly as they are. I am not adding new instanceof checks or console-specific wording here. That would change behaviour, and the goal is only to stop needlessly depending on the sender being a player. In the spawn command, the `Player p = (Player)sender;` that comes after the config check stays as it is, because the teleport logic there really needs a player. That part is out of scope. The same pattern appears in a parallel Main class elsewhere in the project, so I will make the same edit there to keep the two consistent.

A test should confirm that a sender that is not a Player gets "The Spawn has not been set.", "Specify a player." and "Invalid user." without any exception, if those branches can be reached. It should also confirm that players still see identical text, and that each command still returns true.